In Logger, adding a printer sometimes fails to spot a duplicate, and removing a printer sometimes fails to find it, when the class name is an equal but distinct string. Printer lookup should match by name content. The worker's running flag should also be reliably visible across threads.

Both addPrinter and the removal path compare existentPrinter.getName() (or adapter.getName()) against className using ==. That checks reference identity, so it only works when both strings happen to be the same interned instance, such as two identical literals. A name built at runtime, for example from getClass().getName() or by concatenation, can be equal but a different object. Then addPrinter registers a duplicate, and removal silently skips the printer and never waits for the queue to drain for it. I'm switching to Objects.equals rather than calling getName().equals(className), because either side could be null, and Objects.equals handles that without a NullPointerException.

Separately, running is a plain boolean field, while a LoggerThread worker probably reads it from another thread. Without volatile, the worker may never see an update. Making it volatile fixes visibility without adding locking. A test should add a printer with a name built at runtime, then add it again and check it is rejected, and remove it by an equal name and check it is gone.